Trimming a clip sometimes fails to keep the range the user finally picks. If the handles settle again less than a second after the last commit, that later position is thrown away. The clip then keeps an earlier range even though the time labels show the new one. Confirming the trim has a second problem: when one clip's new range no longer contains the cover time, the cover is regenerated and the remaining clips are skipped. Both should change: the last settled range must always be committed, and every clip must get its new range whether or not the cover is regenerated.

Today the listener passed to `setOnScrollStateChangedListener` refreshes the time labels on every state. When the state is `SCROLL_STATE_IDLE`, it checks how long ago the last commit ran. If that was less than 1000 ms ago, it returns and does nothing else. `lastScrollTime` is only set when a commit actually runs. So a quick second adjustment inside that window is simply lost. The labels show the new range, but `commitClipRange` never sees it unless the user moves the handles again later.

The throttle exists to collapse a burst of idle events into one commit, and I want to keep that. What has to change is that a suppressed idle event must still lead to a commit once the window ends. I'll add a `Runnable` field to the anonymous listener. It stamps `lastScrollTime` and calls `commitClipRange`. On every idle event I first remove any pending instance from `clippingView`. If the event falls inside the window, I post the runnable with a delay of `1000 - (currentTimeMillis - lastScrollTime)`, which is exactly the rest of the second. Otherwise I fall through to the existing immediate commit.

Removing the pending runnable before deciding means a burst still ends in one commit, made from the newest state. It also means an immediate commit cancels any deferred one, so the same range is not committed twice. Posting on the view keeps the work on the UI thread, the same thread the listener runs on. I still need to check that nothing outlives the view: a commit posted just before the screen closes could run late, and I should confirm that `commitClipRange` copes with that.

The confirm path has its own early exit. In the loop over `clipItems` and `materialList`, an item whose new start is after `coverStartTime`, or whose end is before it, triggers `showLoading`. Then `VideoEditUtils.getCoverFrame` is called and the method returns. Its callback sets the item's rotated image path and calls `finishClip`. That return happens inside the loop, so every item after the matching one keeps its old range, and `hasChanged` only reflects the items seen so far. The comment already in the code says this outright.

The fix is to stop returning from inside the loop. I'll declare a `coverItem` before the loop and just record the matching item there. After the loop, if `coverItem` is set, I run the same cover request: show loading, copy `hasChanged` into a final local and the item into a final `item1`, set the image path in the callback, dismiss loading and call `finishClip`, then return. If no item needs a new cover, `finishClip(hasChanged, materialList)` runs directly as before. One thing to look into is that if more than one item could fail the cover check, only the last one recorded is used. I should check how `coverStartTime` relates to the items to see whether that can happen.

For tests, I want a case with two idle events less than a second apart, checking that exactly one more commit happens at the end of the window and that it uses the second range. A third idle event inside the window should still produce only one deferred commit. For confirm, I want several clips where an early one no longer covers the cover time. Every clip should get its new start and end, `hasChanged` passed to `finishClip` should account for all of them, and `finishClip` should run exactly once, from the cover callback.